Audio track labels come out as the raw key instead of the friendly name on devices set to certain languages, such as Turkish. The label lookup should behave the same whatever the device locale is, so users always see the proper audio label.

In AudioLabelMapper, each key of downloadURLs is upper-cased, trimmed, prefixed with "AUDIO_", and looked up in audioLabelMap. If the lookup returns an empty label, the raw key is kept. The problem is that toUpperCase() with no argument uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital "İ". Any key containing an "i" then produces a string that matches no entry in the map, and the user sees the raw key. The map's keys are fixed identifiers, not user-facing text, so the case change should not depend on the locale at all.

The fix is to pass Locale.ROOT to toUpperCase and add the java.util.Locale import. I prefer that over Locale.ENGLISH or Locale.US because the root locale states the intent directly: no language-specific rules. Trim order and the fallback to the raw key stay as they are. Other toUpperCase or toLowerCase calls on key-like strings elsewhere probably deserve the same check. A test should set the default locale to Turkish, map a key containing "i", and assert that the label from audioLabelMap is returned, not the raw key.